The transaction log screen, like the other main fragments, is written against single-letter names that are unclear: it extends a class called `i`, implements `SwipeRefreshLayout.b`, overrides several methods all named `a`, and calls `j()`, `g()` and `c()`. Nobody can tell which lifecycle callback or library call each one is, and the code probably does not build against the standard support library and Google Analytics APIs. The fragments should use the real framework names throughout, with unchanged behaviour: same title restore, same refresh, same analytics screen hit, same paging list.

Today `TransactionLogFragment` extends `i` and implements `SwipeRefreshLayout.b`. It overrides four different methods that are all called `a`, told apart only by their parameters. The one that takes an inflater, container and bundle inflates `fragment_transaction_log`. The no-argument one logs "onRefresh" and reloads. The one that takes a `Context` restores the action bar title from `g().getInt("section_number")`. The one that takes a view and bundle does the setup. That setup reaches the activity through `j()`, builds the session manager, swipe layout, tracker, adapter, layout manager and `ScrollListener`, and then calls `aj`, `recyclerView.a(...)`, `adapter.c()` and `adapter.a()`. I can read what each call does from its arguments and the comments, but not from its name.

The cause is simply naming. These overrides carry `@Override`, so they only compile against a base class that has methods with those exact short names. I want this to build against the real `android.support.v4.app.Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `DefaultItemAnimator` and the Analytics `Tracker` and `HitBuilders` types. So I map each name to the callback its signature and use point to. The inflater overload becomes `onCreateView`, the no-argument one becomes `onRefresh` (the comment already says "From swipe.refresh"), the `Context` one becomes `onAttach`, and the view-and-bundle one becomes `onViewCreated`. Then `g()` becomes `getArguments()`, `j()` becomes `getActivity()`, `c()` becomes `notifyDataSetChanged()`, and `adapter.a()` becomes `getItemCount()`, which the "will return 0" comment confirms. For analytics, `tracker.a(String)` becomes `setScreenName` and `tracker.a(new f.d().a())` becomes `send(new HitBuilders.ScreenViewBuilder().build())`.

One call needs care. `recyclerView.a(scrollListener)` could map to the deprecated `setOnScrollListener` or to `addOnScrollListener`. I pick `addOnScrollListener`, because adding a listener matches the comment "Adds the scroll listener" and does not replace any other listener. I also want every `@Override` to resolve to a real supertype method. A wrong mapping, such as putting the setup in `onCreate` or `onActivityCreated`, would still compile but run at a different point in the lifecycle. The comment about order (layout manager before the scroll listener, first load last) has to stay true, so I leave the statement order exactly as it is.

I deliberately leave behaviour alone. Views are still found through the activity's `findViewById` and not through the inflated root. The `pageSize` of 100 stays. `totalItems = -1` is still set only when the item count is 0. Theme matching still uses `equalsIgnoreCase` for "Pro" and "Dark". Cleaning any of that up belongs in a separate change.

The same renaming has to happen in `BetHistoryFragment`, `MainFragment` and `PlaceBetFragment`. They use the same base class and listener, plus `d`, which becomes `AlertDialog`, and `q()`, which is probably `getView()`. That last one needs a careful look, because it changes where views are looked up. `TransactionLogAdapter`, `ScrollListener` and `DaltaVoApplication.getDefaultTracker()` probably carry the same kind of names and need checking so that the calls here still line up.

For tests, compiling against the real libraries is the first check. After that, a fragment test should cover these points:
- Attaching the fragment restores the title from the `section_number` argument.
- Triggering the swipe refresh clears the adapter and starts a reload.
- The screen hit is sent with the name "Transaction Logs".
- An empty adapter leaves `totalItems` at -1.
- Scrolling to the end asks for the next page through the registered listener.